SafetyFilter no longer builds against the rest of the app. It still reads the old names from the settings: allowlist, blocklist, blockAdult and blockGambling. The settings class now calls these allowedSites, blockedSites, adult and gambling. The filter also uses helpers and a rewrite result type that have since been renamed.

Please bring the filter in line with the current names without changing what it decides. The allowed-sites check must still win over the blocked-sites check. Domain-suffix matching, the adult and gambling checks, and the safe-search rewrite must behave as they do today.

The filter's decision flow is fine. Only its references are stale. It returns noAction when a host suffix is in the allowed set. Next it redirects with CUSTOM when a suffix is in the blocked set. It then rewrites search hosts, and only then applies the adult and gambling checks.

The settings class now exposes enabled, adult, gambling, safeSearch, blockedSites, allowedSites and the rest in constructor order, so I point each read at the matching field. I also move the "restrict" prefix check to StringChecks.startsWith, still case-sensitive with false. The rewrite result now comes back as RewriteTarget, one of the PacketAction kinds next to PacketDrop and PacketRedirect. Any other places that still build the old rewrite type probably need the same rename, and I'll look for them.

For matchesDomain I use a plain Iterator from HostSuffixes.of(host) rather than the wrapper sequence factory. It is a simple generator: it yields the full host, then each shorter suffix after the next dot, down to the last label, and stops when no dot is left. A dotless host yields only itself. Because it only cuts at dots, "badexample.com" never matches "example.com". I keep the String cast on next() and the loop unchanged.

Tests should pin down several cases:
- an allowed site beats a blocked entry for the same host
- a subdomain matches a listed parent domain
- a near-miss name does not match
- the rewrite still happens when safeSearch is off but the target starts with "restrict"
- adult and gambling blocking follow the adult and gambling flags

I'd also check what a trailing-dot host produces, since the generator would yield an empty final suffix.